In the section view adapter, the branch that inflates the section cover item stores it in a local variable called `section2`. The name is unclear and suggests a second section rather than a cover, so readers misread the code. Give it a descriptive name without changing behavior.

When `f.isSectionCover()` is true, `SectionViewAdapter` inflates `R.layout.section_cover`, casts the result to `SectionCover`, tags its view with `f`, and assigns it to `itemUI`. The local holding this object is named `section2`, which makes it look like a second section object. I want to rename it to `cover` so the name matches the type and the layout. The variable is used only inside this branch, so the rename stays local. The inflate call, the cast, the tag and the assignment stay exactly as they are.

I prefer this small rename to a broader cleanup of the neighbouring branches, such as the `SectionLinkItemView` or `GiftCover` ones, because the goal is only readability with zero behavior risk. A new test would add little. The existing tests and a build are enough to confirm that section cover items still inflate, carry their tag, and end up as `itemUI`.